Several behaviours of the networking use cases have no HTTP-level tests, so regressions there would go unnoticed. The gaps are the merging of policy records that carry neither a policy number nor a serial, the error path for responses that cannot be decoded or carry no message, and the lookup of a selected policy's title used by the claims flow. I want tests against a mock server that fix how each of these behaves today: merged records stay together, failures always reach the error callback with a usable code, and the title lookup asks for only the column it needs.

The HTTP test class already queues canned responses with `answer(status, body)` and runs a use case through `run(...)`, which gives back a pair of result and error. Existing tests cover broker branches and claim types. Nothing yet pins down three paths I care about. One is how `GetPoliciesUseCase` groups records that have no identifying policy number or serial. Another is what happens when the body does not decode. The third is the policy-title request made by `GetSelectedPolicyTitleUseCase`.

For the merge case I build two HABL records with ids 7 and 8, transaction dates 2024-01-01 and 2024-01-02, and one watercraft each with a null location and the "Travel Trailer Contents" class description. The risk with records like these is that grouping by a missing key drops one of them or splits them unpredictably. So I assert a single merged policy whose `allPoliciesId` is exactly 7 then 8. Its units hold only unit 72, taken from the later record, with an empty `itemValue`. The empty value is what the current mapping gives for this unit shape even though the JSON carries "200". I pin it as observed, and the mapping probably still needs a look. Making the ids and values differ per record lets the assertion show which record's unit survives.

For errors I queue a 401 with an HTML body, then a 200 with an empty JSON object. Sign-up consumes the first response and must surface `errorCode` 401 even though the body is not JSON. Broker details consumes the second and must yield a null result and an error with code 1. That code is probably the generic fallback used when there is no status-specific message. The point is that neither case may throw or vanish silently before the error callback runs. Order matters here, because the mock server hands out responses in the order they were queued.

For the title lookup I add onto the end of the claim-types test. It already checks paths with `server.takeRequest()`, and the two claim-type requests have been taken by then, so the next request is the title call. I assert the returned "P9" and the exact path `/api/policies/9?columns=policy_number`. That keeps the request restricted to the one column the screen shows.

Alongside these, other test files gain coverage for the date helpers. They check `parseDateToStringWithFailure` with a timestamp input and with null, where the fallback "-" is returned. They also check that next month after December wraps to "1", that February 2024 ends on "29", and that `DocumentsUtils.sortPoliciesByEffectiveDate` orders policies with and without an effective date. Those are pure functions, so plain unit assertions are enough there, with no server involved.